The view-lookup interface that every generated layout accessor casts to is named just `a` in `com.cytavel.kace`, which tells readers nothing about its role. It should have a descriptive name in every accessor file, with lookups still behaving the same.

Each accessor file has two kinds of getter. A private extension takes a receiver typed as `a` and passes itself as the lookup owner to `findViewByIdCached` with the view id and class. The public `Activity` and `Fragment` getters cast `this as a` and make the same call, so a receiver that does not implement `a` throws ClassCastException. Nothing is wrong with that behaviour; the problem is that the bare letter hides what the type is for.

I will rename it to `ViewOwner` rather than add a typealias, because an alias would leave the unclear `a` in circulation. Every file needs updating, and the rename covers more than imports: some files use the fully qualified `com.cytavel.kace.a` inline. The interface declaration and the classes that implement it still need a look. Some KDoc still says "an a" and probably needs rewording. Tests should confirm the build compiles, that an implementing Activity gets the same cached view as before, and that a non-implementer still throws ClassCastException.